When a peer disconnects, or when a file transfer starts, the app names the other device with a value it calls a "nickname". In practice peers are identified by their device model. The labels and identifiers around this lookup describe the wrong thing, which misleads anyone reading the tips or the send logs and anyone maintaining the code. The disconnect messages and the sender's logs should clearly identify the peer by its model, and the code should say so too.

Today `SendFileSocket.sendFile` calls a private helper, `getUserNickNameByIp`, and stores the result in a `nickname` field. That helper polls `UserManager.getUserNickNameByIp` until it gets a non-empty string or the counter passes 50. The value is then used only as a label in the "发送文件总大小" log line. The `C_DISCONNECT` tip in `PageSend` and the `S_DISCONNECT` tip in `PageReceive` use the same `UserManager` lookup. What these places want is the receiver's model, so I am renaming along the whole chain: `UserManager.getUserModelByIp`, the private `getUserModelByIp`, and the field `receiverModel`. Adding a second lookup beside the old one would leave two names for the same concept. The body of the `UserManager` method is not part of this rename. I still need to check which column its query reads, so that it really returns the model.

The local `userNickname` further down `sendFile` is a separate value tied to the local MAC address, so I leave it alone. The retry loop keeps its current shape: it has no pause between attempts, and after the counter passes 50 it returns whatever it got, which may be null or empty. The log can still print that. That is worth a separate look, but not in this rename. Every other caller of the old `UserManager` method also has to be updated, and the build will point them out. A test should check that a known IP maps to its stored model string, and that the disconnect tips include that model.